When someone removes me from a topic, the chat screen shows "您已经被踢出话题" in a dialog that seems to belong to another flow, so its buttons may do more than close it. The notice should only inform me, and either button should close it.

Inside the message receiver of ChatActivity, when a system message says the current user (receive_id equals UU2MeApplication.lands.data.uid) was kicked, the code builds a RoleDialog with the kick text, makes it non-cancelable and not closable by an outside touch, then shows it. The name and the old variable, dialogSuccess, point to another purpose. What RoleDialog's confirm and cancel actually do still needs a look, but they probably do more than close it. Reusing it for this notice seems wrong.

I want a small ConfirmDialog2 subclass, KickedDialog, whose onConfirm and onCancel just call dismiss(). It takes the same receiver, context and message arguments, so the call site only changes the type and variable name. It lives in the same package and holds a ChatActivity.MessageReceiver, so that inner class must not be private. I keep the non-cancelable settings, so one of the two buttons must be tapped. The system message is still added to infos either way. A test should send a kick message aimed at the current user and check that the dialog appears and that each button only closes it with no other effect. A kick aimed at another user should show no dialog.